Storing a notebook video again wipes out every stored video with the same title, including videos that belong to other notebooks and have a different target ID. Re-saving one notebook's video should replace only that notebook's row and leave other notebooks' videos untouched.

The insert path checks isExists(holder), and if a match is found it calls deleteRecord(false, holder) before adding the new row. That non-truncating delete builds its where clause on COL_TITLE alone. So a title such as "Introduction" stored under target "2" is deleted as soon as target "1" saves a video with the same title. The comment above the insert even states this behaviour outright. The fix is to make the delete match on both COL_TARGET_ID and COL_TITLE, passing holder.getTargetID() and holder.getTitle() as bound arguments. I also need to rewrite the comment so it describes the new matching. The full-truncate branch stays as it is.

I still need to look at how isExists matches. If it already checks target ID and title, the pair will line up. The test should store the title under target "2", then store it twice under target "1" so the delete path runs. Then it should assert that isAvailableRecord("2") is still true.